The offline-activity screen has parameters and locals with names that say nothing. The static launcher takes a Context called `adf`. The list adapter's `getView` uses `p` for the row position and `temp` for the row view it builds or reuses. Anyone reading or changing this adapter has to work out what each name stands for. The wanted outcome is that these names describe their roles, in line with the usual Android adapter conventions, so the code reads clearly and matches the other screens being tidied the same way. Behaviour must stay exactly as it is.

`laungh(Context adf)` starts `ActivityOfflineActivity` from whatever Context it is given. In the adapter, `getView(int p, View convertView, ViewGroup parent)` declares `temp` as null. When `convertView` is null it inflates `activity_offline_item_layout` into `temp`, looks up every holder field on it (`imageIv` is looked up through `com.lsp.R.id.image`), and tags it with the holder. Otherwise it reads the holder from `convertView` and sets `temp` to it. It then binds `activityList.get(p)` and returns `temp`. The logic is fine. The only problem is readability: `adf`, `p` and `temp` hide what they are. The sibling screens are getting the same treatment, with `arg0` becoming `position` or `result`, and `i, s` becoming meaningful pairs.

I'll rename `adf` to `context`, `p` to `position` and `temp` to `rowView`. One alternative the code suggests, and which the encyclopedia adapter is taking, is to drop the local and reassign `convertView` directly. I'm not doing that here, because it would change the shape of the method rather than just its names. A separate local that is clearly the view being returned keeps this a rename only. `rowView` says that better than `temp` and does not clash with the `convertView` parameter. I'm also leaving the misspelt method name `laungh` alone. Callers elsewhere probably use it, and renaming it would mean editing those call sites. That is a different kind of change from renaming locals.

The risk in a rename like this is missing a use. I have to catch every use of `temp`: the inflate, each `findViewById`, `setTag`, the reuse branch, and the final return. Any miss would fail to compile, since `temp` would no longer be declared, so leftovers are easy to spot. `p` is probably only used in `activityList.get`, but the rest of the binding code, including the sign-up click handling, needs a check for any later use of `p` that must become `position`. None of the new names shadow a field or an outer-class member as far as I can tell, but that is worth confirming against the enclosing classes.

No behaviour changes, so no new tests are needed. A build plus a quick look at the list is enough. If someone wants coverage, the useful check is that `getView` with a null `convertView` returns an inflated row tagged with a holder, and that passing that row back in returns the same view instance with the item at the given position bound.